In the reply dialogs, tapping your own name or avatar still dismisses the dialog and opens a profile page, as if you were someone else. Tapping your own entry should do nothing. Tapping another user should still open their page.

All three onUserProfile callbacks in DialogHelper load "key_user_id" from Pref. They compare it against item.idx, and when the two differ they dismiss the dialog and open a profile with item.sns_id in the Bundle. The stored user id is probably the account's sns_id, such as an email address, while idx is the row index of the reply or memo. Those two values never match, so the guard always passes, and a user tapping their own reply is sent to a profile page.

The fix is to compare item.sns_id with userId. That field is the same one already passed in the Bundle, so the check and the navigation use one identity. The same guard is repeated in three places, and all three need the change. A test should open a reply dialog, tap the current user's own thumb, and assert that the dialog is still showing. It should then check that tapping another user still opens that user's page.